Our generated route and provider registration classes pass the last argument of RouteMeta.build as the raw literal -2147483648. That number is hard to read and easy to mistype, and a reviewer has to work out that it means the smallest int. We want every registration to say plainly that it is the minimum int value. Registration behaviour must not change.

Today each provider group, such as the zxing one, calls RouteMeta.build(RouteType.PROVIDER, KRZxingHandler.class, "/krscan/scanner", "krscan", null, -1, -2147483648). It does this in both branches of the containsKey check on the IScanner interface name. The first registration keeps the plain key. A later one goes under the suffixed key. The same literal appears in the krchannel group, the uc, data, network, log, fingerprint and krouterapi provider groups, and probably in others I still need to check. The value is just Integer.MIN_VALUE written out. One comment in the log group even says so in prose, which shows the literal does not explain itself.

I'll write Integer.MIN_VALUE in every place. It is the same compile-time constant, so the built RouteMeta and the map keys stay exactly as they are. A new named constant would add nothing, because Integer.MIN_VALUE already names it. I'll also drop the log comment that restates the value. Whatever emits these classes has to emit the new form too, or the change will be undone. A test should confirm that each group still puts the same key, class, path and group, with the same last argument, in both branches.